When a device holds more than one default-book row for the same subject, the math book id lookup and the all-subjects book id lookup return the oldest book rather than the one most recently chosen. The user sees stale textbook content even after switching books. Both lookups should return the newest row for each subject. Separately, entering sync learning for the science subject sends the wrong enter type and subject value to the launcher. Science should use the same code, 9, in both the enter type and the subject field, so the right science module opens.

The cursor in getSyncDefaultBook returns rows newest _id first, and the list it builds keeps that order. getMahtBookId and getAllBookId walk the list from index 0 upward and overwrite the stored id each time a subject matches. That means the last match wins, and the last match is the oldest row. getSubBookData stops at its first match, so it already gets the newest row. That inconsistency is the bug. I could sort the query ascending instead, but getSubBookData depends on the current ordering. The smaller change is to reverse the two overwrite loops, from size() - 1 down to 0, so the final overwrite is index 0, the newest row. I also update the comment above the cursor loop and the Javadoc on getMahtBookId to say the first, newest row wins. When there is only one row per subject, or the list is empty or null, the result stays the same. Null entries are still skipped, because the check on info is unchanged.

The science branch sets enterType to "prisynclearning3" and subJ to subject + "". I change it to "prisynclearning9" and a literal "9". The constant's value should not be used, because the receiving side probably expects 9 for science whatever SUBJECT_SIENCE holds. It is unclear whether anything else reads "prisynclearning3". The receiving app's contract still needs a look to confirm that it expects 9. The other subject branches keep building subJ from subject.

A test should insert two rows with the math subject and check that getMahtBookId returns the later-inserted one. It should do the same per subject for getAllBookId, and also check a single-row case. For science, it should check that the ContentValues written carry enter type "prisynclearning9" and subject "9".